In the movie, country and genre list adapters, the ad-spacing logic in onBindViewHolder and getItemCount keeps its count in a local called `i`. The name says nothing, so readers must rely on the nearby comments to learn that it counts ad slots. I want a descriptive name, used the same way in all three adapters, so the ad-offset arithmetic reads clearly and behaves exactly as it does now.

In MovieListAdapter, onBindViewHolder works out how many ad slots sit before a position. When ADMIN_ADS_STATUS is 1, it divides the position by ADMIN_NATIVE_ADS_INDEX; otherwise the count is 0. It then subtracts that count to get the index into movieList. getItemCount uses a different formula: (movieList.size() - 1) divided by (ADMIN_NATIVE_ADS_INDEX - 1), added to the list size. Both results go into a local named `i`. A one-letter name usually means a loop counter, and here there is no loop. That is probably why each use needed a comment to say what the value means. CountryAdapter and GenreAdapter copy this code almost line for line, with the same `i`.

I am renaming the local to `adSlots` in both methods of all three adapters. The same idea then has one name everywhere, and the shared pattern is easy to spot. I am not folding the code into a shared helper or changing any arithmetic, because this is meant to be a rename only. The existing comments and their worked examples stay as they are. A test should confirm that nothing changed: the getItemCount totals and the adjusted positions in onBindViewHolder must match what the comments describe, with ads both on and off.